The main menu adapter passes bare numbers, 0 and 4, as visibility arguments to the permission and login-required dialogs. It also gives its inflated row binding the unclear name withDataBinding. Readers cannot tell what these literals mean without digging into the dialog helpers. I want these calls to state their intent plainly, with no change to how the dialogs or menu rows behave.

In onCreateViewHolder, the adapter inflates a ListItemMainMenuBinding into a local called withDataBinding and hands it to ViewHolder, whose own field is already named binding. Naming the local binding as well makes it consistent. The dialog calls pass 0 and 0 to activity.showPermissionAlertDialog and 4 and 0 to activity.showAlertDialogLoginRequired. Those values match Android's View.VISIBLE (0) and View.INVISIBLE (4), so the parameters are probably visibility flags for parts of the dialog. Using the named constants makes the call sites readable and keeps behaviour exactly the same, because the integer values do not change. I could add named arguments or wrap the flags in a new type. That would mean touching the helper signatures on the activity, which is more than a readability pass needs.

The file needs android.view.View imported. It already uses ViewGroup, but I still have to check that View is imported. The "Ok" and "_" labels stay as they are. This belongs with similar naming cleanups elsewhere, such as the diff callback and the key overlay field. A test does not need to cover new behaviour. It only needs to confirm that both dialogs still show and hide the same elements as before.